The NTIU card-reader screen no longer builds against the code around it. The sheet content, the view-model base, the presenter, the analytics tracker, feature flags and the navigation helpers have all been renamed or reshaped, and this screen still calls the old names and signatures. I want it brought in line so the module builds, without changing how it behaves. The sheet should still show the same dialogs, return SUS data to the caller, send the PIN when needed, and fire the same analytics events, with the same event names and keys.

Today the screen wires a view model through a base screen using `onEffect`. It renders the sheet with `NtiuCardReaderDialogContent`, passing `uiStatus`, `action`, `isLoading`, `onClose` and `onAction`. It matches actions and effects as bare objects. It asks the presenter for `currentInstance()` and `currentSupport()`, with `supportType()`, `pin()` and `supportId()`. It reports analytics through `trackEvent` with a map, plus `setCardActivated` and `setSupport`. It checks `FeatureFlags.isDebug()`, sends the PIN with `sendPin`, and leaves the flow through `AppUtils.exitFlow`. None of these match what the surrounding code now exposes, so the fix is mostly mechanical renaming. The risk is in the few places where the shape changes and not just the name.

The sheet content is now `NtiuCardReaderDialogContentCO`. It takes `uiState`, `action`, `onCancelClick` and `onSuccessAnimationFinished`. It has no loading flag, because it derives its animation from `uiState` alone and its text from `uiState` and `action`. So I pass `state.uiStatus`, drop `isLoading`, route the close handler to `onCancelClick`, and hook `handleAction` to `onSuccessAnimationFinished`. That composable fires its callback when the Error animation has played once and `progress` hits 1f. I'm keeping the existing wiring and not rethinking that trigger here. The content composable already matches on `Success.INSTANCE`, `StartWithoutPin.INSTANCE` and so on, so I use the same `.INSTANCE` form for the `when` branches on `NtiuCardReaderAction` and `NtiuCardReaderEffect`. That keeps the comparisons consistent with how those objects are referenced elsewhere.

The presenter now exposes `selectedInstance` and `supportPurchase` as properties. The product name for `CardNoPinDialog` comes from `selectedInstance`, and the empty-string fallback stays. The support description comes from `supportPurchase?.getSupportType()?.name`. The pin extra handling keeps its rule: only the presence of the "pin" extra matters, and the value is `getSupportNumber()` or an empty string. So `pin` stays non-null whenever the extra exists, and the `!!` in `sendPinIfNeeded` still cannot throw. That condition keeps its precedence exactly. It becomes `FeatureFlags.INSTANCE.isDebugFlag() && pin != null || pin != null && !pinSent`, and it now calls `onPinEntered`.

Analytics moves to `trackCustomEvent`, which takes pairs as a list instead of a map. The event names, labels and keys ("targeta_tmob", "suport_type", "warning_tmob", "tmob_process", "warning") must stay byte-identical. The old activation reporting was two calls plus a conditional `setSupport`. It collapses into `trackTmobCardUsage(true)`, so the comment about recording the support id goes away. The state's result field is now `susData`, and `finishWithSusData` still sets the result only when it is non-null, before `finish()`.

Other pieces follow from the same renames. The effect that opens the warning dialog is now named `NavigateBack`. The base screen's callback is `onEffectReceived`. `getProductDisplayName` is imported through `InstanceExtensionsKt`. The scrim colour comes from `animation.scrim` under its old alias, so call sites don't change. `WarningDialog` is imported from `dialogs`. Leaving the flow on the purchase path uses `openHomeActivity(true)` on the activity. The new dialog wrappers file supplies `MaxAttemptsDialog`, `CardEnabledDialog`, `CardNoPinDialog`, `NfcSettingsDialog` and `LoadingDialog` under the names this screen already calls, so those call sites need no edits.

A test should pin down the following. Each action branch does the right thing: StartWithoutPin finishes and sets RESULT_OK with "result_sus_data" only when `susData` is present. StartWithPin fires the custom event with the fallback "No aplica" when there is no support purchase, and opens the enabled dialog. StartWithInstance opens the no-pin dialog. Each effect opens its matching dialog. The PIN is sent once on resume in non-debug builds and on every resume in debug. `openHomeActivity` runs only when `isFromBuy` is true.